The Robolectric screen tests each carry their own copies of the same helpers. Every test class has its own version of reading a view's text, grabbing the GoogleMap from the map fragment, fetching the latest popup's content view, logging in and waiting on the home screen to select a device, and resetting the platform's unreachable flag after each test. In the tracking and history tests, the steps that pick yesterday and set very fast playback are repeated in several tests. The tests should share one set of helpers so they are shorter and behave the same way, and so a fix only has to be made once.

Right now the tracking/history test class defines its own private text(Activity, id), text(View, id), map(FragmentActivity) and latestPopup(). map(FragmentActivity) looks up the SupportMapFragment by R.id.map and captures the map through getMapAsync, and latestPopup() asks shadowOf on the application for the latest PopupWindow's content view. Its @After restoreTimeZone also calls platform.setUnreachable(false). fromHome opens HomeMainActivity with login("demo", "123456"), starts the requested services and polls until the DeviceID pref is no longer -1. The geofence test and the account screens test keep similar copies: the geofence test has its own @After reachable(), its own home login sequence, and it imports RuntimeEnvironment and SupportMapFragment for its own helpers.

The problem is drift, not a bug in behaviour. Each class solves the same plumbing slightly differently. Here the home wait checks getInt("DeviceID", -1) != -1, and the unreachable reset is tucked into a time-zone teardown. The sensible home for this is AppTestCase, which every one of these classes already extends. I move text, map, popup, awaitToast and a home(account, password) builder there. home() returns the ActivityController and waits on prefs().contains("DeviceID"). I also move the @After that calls platform.setUnreachable(false) into the base class so no subclass can forget it. The latest popup helper gets the shorter name popup(), and text(activity, id) now reads from the decor view inside the shared helper.

In this class, fromHome becomes home("demo", "123456").get() followed by the button click and next(home). restoreTimeZone keeps only the TimeZone reset, because the base @After now clears the unreachable flag. The unreachable tracking test gets shorter. It currently polls idleUntil on the NetworkError toast and then asserts it. I replace both with awaitToast(R.string.app_NetworkError), which I expect to do the same wait and check in one call.

Two sequences repeat inside this class and nowhere else. The first picks Yesterday in SelectDatePopupWindow, confirms, takes the map and waits for the first marker. The second clicks main_title_button_right2 and chooses VeryFast_RadioButton. I keep these as private static helpers here, playYesterday(history) returning the GoogleMap and veryFast(history), instead of pushing them into the base class, because they are specific to HistoryActivity. The date-range test still clicks the dates view's Confirm_LinearLayout itself after veryFast, since it needs the popup it already has open.

The imports that become unused go away: Activity, TextView, FragmentActivity and SupportMapFragment. I keep shadowOf and RuntimeEnvironment if dialog() or other code here still uses them, which needs a look before I delete anything. One edge case is the home wait. contains("DeviceID") and getInt != -1 differ only if something stores -1 explicitly, and I should check whether the service ever does. Another is popup(): it reads the latest popup window, so in the settings test two consecutive popup() calls must still return the same settings window. That holds as long as clicking the radio button doesn't open another popup.

No production code changes, so the test suite itself is the check. Every existing assertion stays as it is. After the refactor, historyPlaysTheChosenDay, the date-range test and the settings test should still pass, and so should the unreachable tracking test, which must still see the network error toast and an empty marker list. If the reset moved to the base class works, a test that sets unreachable cannot leak into the next one.